Kind 0 of SwitchRenderer does not fit labeledControl, which takes a Compose Modifier. The constructor asks callers for an f0.j_2, and invoke casts the stored modifier back to f0.j_2 before the call. Callers holding a plain Modifier should be able to build this renderer, and the modifier should reach the labeled control unchanged, so the switch row compiles and draws.

Right now the variant-0 constructor of SwitchRenderer takes an f0.j_2 as its first parameter and stores it in `modifier`. The invoke branch for that variant casts `this.modifier` back to f0.j_2 before calling ComposeCompatKt.labeledControl. The Kotlin labeledControl now takes a Modifier in that position, so the f0.j_2 type is the wrong one. I could keep f0.j_2 and convert at the call. The simpler fix is to type the constructor parameter as Modifier and pass the field straight through without a cast. That matches what labeledControl forwards to LabeledProgress, and it keeps kind 0 consistent with labeledControlRow, which also starts with a Modifier.

Some things still need a look. The `modifier` field has to accept a Modifier and be passable to labeledControl without a cast. The doc comment above the constructor still describes storing an f0.j_2, so it probably needs updating. The other variant's constructor and its call to labeledControlRow are untouched by this. Callers that construct kind 0 probably need to pass a Modifier now. A test should build kind 0 with a plain Modifier, invoke it with a Composer, and check that labeledControl gets that same modifier, with changed flags of updateChangedFlags(changedBits | 1) and the stored extraBits as defaults.